Image picking in the chat menu action still goes through the old ImagePicker, while avatar upload and other callers now use the chat module's PictureSelectHelper. PickImageAction should move to that shared helper too, so all pickers behave alike and the old dependency can go.

Today showSelector calls ImagePicker.getInstance().pickImage with an ImagePicker.OnPickListener. It turns the returned LocalMedia list into files with ImagePicker.toFiles using the activity's content resolver, then hands only the first file to onPicked. The id, req and mul arguments are never passed to the picker. The avatar callback now implements PictureSelectHelper.OnResultListener and converts results with getMediaPath, so this action is one of the callers still tied to the old picker. I will switch it to PictureSelectHelper.selectPhoto, which takes the same activity argument and an OnResultListener whose onResult receives the LocalMedia list. getMediaPath takes the content resolver, so the call shape stays the same.

I will keep the behaviour as it is. Only the first file is used, an empty result or a null first entry does nothing, and the unused parameters stay unused. I will still check that selectPhoto gives the same single-image picker as before.

A test should confirm that picking one image calls onPicked with that file. It should also confirm that an empty list or a null first entry does not call onPicked at all.